Copying sense primers from the multiplexing results table should keep working if the column layout of that table changes. Today the action that builds the sense-primer clipboard text reads the sequence number from a fixed column position, while other parts of the multiplexing UI define where that column lives. Its local names (result ID, library, mutation list, query sequence) also do not match what the values are: master set, set, sequence and feature numbers. Both the sense and amplification lookups should pull the right primer pairs for the selected row. The related ASPE and antisense copy actions should read the table the same way.

The sense primer copy action takes the selected row and reads four key values from the table model. These come from columns 15 and 14, a literal column 13, and the hidden feature column given by GUIConstants.FEATURE_NO_HIDDEN_COLUMN_INDEX. It also reads the oligo type from column 18. For oligo types 3 to 6 it reads a window number from column 16 and calls getAmpPrimerPairList with the first, third, window and feature values. Every other type calls getPrimerPairList with all four keys.

The locals are named resultID, library, mutationList and querySequence. That reads as if the action queries a different domain than the primer module it calls, so anyone checking argument order against the module has to translate in their head. The worse problem is the literal 13. The sequence-number column is defined once on MultiplexManager as SEQNO_INDEX. If the shared index and this literal ever differ, the copy quietly fetches primers for the wrong sequence. So I will read that column through MultiplexManager.SEQNO_INDEX and import it. I will rename the locals to masterSetNo, setNo, seqNo and featureNo, and fix the branch comment to say "set number" instead of "library". I am leaving columns 14, 15, 16 and 18 as they are. I have no shared definition for them here, and inventing new constants goes beyond this fix.

Before relying on it, I still need to check that SEQNO_INDEX really points at the column this table puts the sequence number in. If it is not 13, this change alters behaviour, and that is the intent. The casts still assume a selected row and Integer cells, which the existing comment already states, so a row index of -1 behaves as before. The AspePrimerCopyAction and CopyAntiSensePrimerAction read the same row layout. They get the same index source, and the ASPE action gets the same naming, including its tag-string lookups.

A test should select a row with known key values and check what is passed to the lookups. For a type outside 3 to 6, getPrimerPairList should receive master set, set, sequence and feature numbers in that order. For types 3 to 6, getAmpPrimerPairList should receive master set, sequence, the column-16 window and feature number. The test should also confirm that the sequence value comes from the column at SEQNO_INDEX.